Several identifiers across the app's activities and dialogs are misspelled: mBackKeyControll in the web activities, plus notifiyMgr, DIALOG_TYPE_NETIVE, imageCusor and mSelectePhotoArr elsewhere. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In WebActivity, the private boolean mBackKeyControll starts as false. It is flipped when the handler receives Const.HANDLE_MESSAGE_GO_BACK. The doubled "l" is just a typo. WebDetailActivity has the same field, toggled by the fnBackTarget URL and read in its back-key handling. So I rename both to mBackKeyControl together, which keeps the two screens consistent and greppable. In WebDetailActivity the Log.e message also prints the field name, so that text gets the corrected spelling too. The other typos can go in the same pass: notifiyMgr, DIALOG_TYPE_NETIVE in both WebCommonDialog classes, imageCusor and mSelectePhotoArr.

All of these are private fields, locals, private constants or a field of an anonymous class, so nothing outside each class should reference them. Renaming them is enough. The initial values, the toggle logic and the rest of each handler stay the same. No new test is needed beyond checking that everything compiles and that back-button handling behaves as before.